The status bottom sheet still uses its own status-only layout, adapter, selection callback and navigation-args type. It also reads statuses from a view-model property that no longer fits how the view model now reports loading and results. The status bar appearance is set through a hand-written, version-branched window-insets path built from classes whose purpose is unclear. The sheet should move onto the shared list bottom-sheet components and the view model's current status API, while keeping its behaviour: loading and empty states, search shown only for long lists, case-insensitive filtering, the preselected status, and light status-bar icons.

Today the fragment inflates a status-specific binding. It looks up `emptyState`, `loadingLayout`, `edittextSearch`, `statusRecyclerView` and `coordinatorLayout`, and it builds a `StatusAdapter` from each non-empty emission of `viewModel.statuses` after calling `viewModel.fetchStatuses(groupId)`. Search goes through `statusAdapter?.filter(query)`. In `onStart` it picks between two controller types depending on whether the SDK is at least 30, wires them to a keyboard helper and calls `G(true)`. The names of those types are unclear, and the code is hard to trust or maintain. The `statusList` field is declared but never filled.

The need is to line this sheet up with the shared pieces. That means the common list bottom-sheet binding, the shared option adapter, the common selection-listener interface, the args class the nav graph now produces for this destination, and the view model's `loadStatus`/`statusLiveData` pair. `statusLiveData` emits result wrappers, and one of them is a `Loading` state. So the observer has to ignore `Loading` emissions. If it did not, the first emission would hide the loader and show the empty state before any data arrives. For any other emission I take `result.data` as a nullable list of `CustomStatusResponse`. A null or empty list falls through to the existing empty-state branch.

For the window, I replace the manual branch with `WindowInsetsControllerCompat(window, requireView())` and set `isAppearanceLightStatusBars = true`. The compat class already handles the API 30 split, so the version check and the removed comment about `Window.insetsController` are no longer needed. Passing the fragment's view keeps the same view-based construction the old helper got.

Search is the part that needs thought. The shared adapter probably has no status-specific `filter` method, so I filter in the fragment. On every non-empty emission I refill `statusList` with the full set. On each text change I clear `adapter.items` and copy in the entries whose lowercased `statusName` contains the query. Both sides are lowercased with `Locale.getDefault()`, as before. Then I call `notifyDataSetChanged`. The adapter gets its own `ArrayList` copy of the statuses, so clearing its items never touches the master list. The cast to `CustomStatusResponse` is safe only because nothing else is put in `statusList`. As the existing comment says, a new emission still builds a fresh adapter and drops any filter already typed. I am not changing that here.

Other renames follow from the shared layout. `emptyState` becomes `emptyView` with `emptyMessage`, and the loader becomes `progressLayout.progressContainer`. The search field is `searchLayout`, the list is `recyclerView`, and the insets listener attaches to `root` because there is no dedicated coordinator id. The shared binding's `inflate` is called with only inflater and container. I still need to check that this overload does not attach to the container, since Fragment will add the view itself. The adapter's constructor order (context, items, listener, selected id) also needs a check against its definition. `updateSearchVisibility` still reads `statusAdapter!!.items.size`, so the "more than 10" rule now counts the shared adapter's items.

Tests should pin down several cases. A `Loading` emission leaves the loader visible and the empty state hidden. A null or empty result shows the empty state with the tick image and the "no status available" text. Eleven statuses show the search field, while ten hide it and show the divider. Typing mixed-case text filters by status name without case sensitivity, and clearing the text restores the full list. A non-empty `statusId` arg comes through as the selected row. No fetch happens when `groupId` is empty.